The inbox screen's data binding class no longer lines up with the code around it. Its constructor still takes the plain empty-state binding, while the included empty-state layout is now a Lottie-based one. It also reads the inbox view model's resource state as a public field instead of through its accessor. Every place it touches the included layout and the loading view uses member names that no longer match the base search-list binding. The inbox binding should build against the current base class and view model, with the empty state, loading indicator and lifecycle wiring unchanged.

Right now InboxFragmentBinding's constructor accepts an EmptyStateBinding for vEmptyState2 and passes it straight up to SearchListBinding. In executeBindings it reads inboxViewModel.resourceState directly whenever bits in 14 of the dirty flags are set and inboxViewModel is not null. On a full invalidate, bit 8, it sets the animation file "anim_empty_state_generic.json" and the inbox empty-state title and message on this.vEmptyState. It drives the loading indicator through this.loading. It also forwards executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner to this.vEmptyState. All of that assumes a shape of the base class and view model that has probably moved.

The cause appears to be upstream. The included empty state is now a LottieEmptyStateBinding. The view model exposes resource state through getResourceState(). The base binding seems to hold the included empty-state binding in a member called toolbarLayout and the loading view in one called separator. Those names are unclear for what they hold, and I still need to confirm them in SearchListBinding. The related EmptyStateInboxBinding is being switched to getResourceState() in the same way, so this is a consistent rename rather than a one-off.

I could add compatibility fields or accessors on the base class under the old names, or rename the base members back. Both would spread the mismatch instead of fixing it, and other subclasses probably depend on the current names. The smallest correct move is to follow the base class and view model as they are. That means changing the constructor parameter type, calling the getter, and pointing each use at toolbarLayout and separator. The dirty-bit logic stays exactly as it is: 14 for the resource state, 8 for the static texts, and the x(1, …) registration.

There are a few edge cases. When inboxViewModel is null, resourceState stays null and bindLoadingState still receives null, which is the existing behaviour. The included binding must still be flushed on every pass, reported as pending, invalidated alongside this one and given the same lifecycle owner, or its LiveData would stop following the fragment. Each of those forwarding calls has to move to the new member together. Leaving even one on the old name would either fail to build or silently drop behaviour. The setAnimationFile call must still be valid on the Lottie binding, and b2_2.o and b2_2.t have to accept a LottieEmptyStateBinding. Both need a look.

A test should pin down that with a full invalidate the empty state gets the generic animation and the inbox title and message strings. It should check that a change in the view model's resource state reaches the loading view through bindLoadingState, and that a null view model leaves the loading state bound to null without crashing. It should confirm that hasPendingBindings returns true when only the included empty-state binding has pending work. Finally, setting the lifecycle owner on the inbox binding should also set it on the included one.